Sound playback on the sounds screen misbehaves. Pausing a row and tapping it again reloads the sound from the start instead of carrying on where it stopped. After rows are rebound, the player that is actually playing may no longer be the one that pauses. A failing sound can also report its error more than once. Tapping a paused row should resume it, and only the row that was tapped should react to playback events.

In SoundClickListener, tapping the selected row only flips adapter.playing. When playing becomes true, the code always takes the URL for the tapped position, prepares it, shows the spinner and adds a new SoundPlayerListener. So a resume on the same row is treated as a fresh start: it reloads and restarts the sound. Listeners also pile up, because each start adds one and nothing removes the old ones. Stale listeners bound to earlier positions keep reacting, and that is probably why a missing sound can toast more than once. The adapter now keeps a single player across binds and will hold the current listener in a playerListener field. That lets me fix this here. I check whether this is the same row before flipping the state and keep that result as sameRow. If it is the same row and the player is not STATE_IDLE, I call setPlayWhenReady(true) and return, with no reload and no spinner.

I keep the check on STATE_IDLE and do not resume on every same-row tap. After an error the player is stopped, and onPlayerError now clears playing. Tapping that row again must then prepare the item again. On a real start, I remove adapter.playerListener if one is set before adding the new one, and then store the new one. Tests should pin down that a rebind followed by pause and resume keeps the same player with the spinner hidden, and that a missing sound toasts exactly once.